The review mapper fails on reviews whose media, text, date, task name or author come back null from the network. The missing strings and media should become empty values, and a missing author should fail with a message that names the review id. The mapper also has to fit the reshaped ReviewEntity, whose fields now follow the DTO's names, and the newer attachment mapper.

Today `ReviewDTO.toReviewEntity()` maps `media` directly with the `toAttachment()` extension. It passes `text`, `date` and `taskName` through unchanged, calls `user.toUserEntity()` without a guard, and renames many fields on the way. For example, `priceScore` becomes `moneyRating`, `date` becomes `creationDate`, `reviewId` stays `reviewId`, `isSbr` becomes `isSBR`, and `permissions` becomes `reviewPermissions`. The entity is probably being changed to mirror the DTO's names, to `id`, `isSbr`, `isB2b`, `priceScore` and so on, so the renaming comment goes away and the arguments follow the new constructor. I use `id` from the DTO, which assumes the DTO exposes `id`. That still needs a check, as do the nullability of each DTO field and the new entity signature.

The nullable fields get defaults. Media becomes `orEmpty()` and keeps its order, mapped through `AttachmentMapper2.toAttachment`. Text, date and task name become empty strings. A missing user is not something I want to invent a placeholder for, so `requireNotNull` throws with "Review $id has no author". Callers of the entity's old property names, such as UI code reading `moneyRating` or `creationDate`, have to be updated. Tests should cover a fully populated DTO mapping field by field, null media giving an empty list, null text, date and task name giving empty strings, and a null user throwing with the id in the message.